Text in a chat bubble drawn in the theme's primary colour can be hard to read, because it keeps the text style's colour instead of the contrasting content colour for that background. Text on theme-coloured bubbles should be readable, while other bubbles keep their current text colour.

Today `TextItem` renders the message's annotated text with only `textStyle`. The bubble's background is `bubbleColor`, but the text colour ignores it. When the bubble uses a theme colour such as primary, the text does not switch to the matching on-colour (white on primary), so contrast can be poor. I could pick a colour by hand-comparing `bubbleColor` against palette entries. Material's `contentColorFor` already maps theme background colours to their content colours, so I pass `contentColorFor(bubbleColor)` as the `color` argument to `Text` and keep `style = textStyle` for everything else.

The case I need to check is a bubble colour that is not in the theme. The intent is that `textStyle`'s colour still applies there. `Text` only falls back to the style colour when `color` is unspecified. I still need to confirm what this Material version's `contentColorFor` returns for an unknown colour. If it returns the local content colour instead of an unspecified one, it would override the style. Timestamps are rendered separately with `timestampTextStyle` and are unaffected. A test should cover three things: primary-coloured bubble text resolves to the theme's on-primary colour, a custom-coloured bubble keeps `textStyle`'s colour, and annotated spans keep their own styling.